The new photo gallery code needs small view helpers: run something once a view has been laid out, and show or hide a view. The layout helper now sits among the margin utilities under another name. It should live in the shared view helpers so gallery screens can use one copy.

Today the "run after layout" helper, runAfterLayout, sits next to updateMarginLeft, updateMarginRight and fadeOut in the margin utilities. The gallery work (PhotoGalleryView and the page holder behind it) also wants it, plus short show and hide calls. I'll move the helper into the general view helpers file beside setSwallowTouches and rename it runOnLayout, so no second copy exists. I'll write it with fully qualified android.view.View types, matching how that file writes its other extensions. Every caller of runAfterLayout then has to switch to the new name, and I still need to find them all. The behaviour stays the same. If the view isLaidOut and no layout is pending, the action runs at once. Otherwise a one-shot layout listener removes itself before it calls the action, so later layouts never fire it again.

For hide I use GONE, not INVISIBLE, so the hidden view gives up its space. Callers that need INVISIBLE keep setting visibility themselves. Tests should cover three things. A laid-out view runs the action at once. A view waiting on layout runs it exactly once, even across several layouts. show and hide leave visibility at VISIBLE and GONE.